The adapter that lists playlists when adding something to a playlist no longer fits the rest of the codebase. ImageManager now lives in the core common image package, and the language-lookup helper is now called on the value itself. The adapter's name also does not say which screen it belongs to. Bring it in line so it builds, and rename it after its screen.

Right now PlaylistSelectAdapter imports ImageManager from app.common.image. It resolves the cover URL and the playlist name through valueForSystemLanguage(value, context), the two-argument form. The other screens I'm touching now import ImageManager from app.core.common.image, so this file has to follow. The helper probably became an extension on the localized value, so the calls change to playlist.coverImage.valueForSystemLanguage(context) and playlist.name.valueForSystemLanguage(context). The cover result stays a nullable String. That matters because the bind code resets the placeholder on every bind for recycled holders and only loads an image when a URL exists. I'm not touching that logic, the text color, btnMore.hideBackground() or the isVideo handling.

I'm also renaming the class after its screen, probably the add-to-playlist bottom sheet, instead of keeping the generic PlaylistSelectAdapter. The constructor stays the same: imageManager, config and onClickListener. So every place that builds this adapter still needs a look and must switch to the new name. A small binding test should pin two things. A playlist without a cover shows the placeholder even after a recycled row had an image. The name text comes from the system-language value.